The nickname length filter in ModifyNameModel uses opaque local names, `meg`, `dj` and `sj`. These make the GB18030 byte-count check hard to read and review. The related password and login filters have the same issue. Rename these locals so their purpose is obvious, and keep the filter's behaviour exactly as it is: same limit, same toast and same return values.

The filter measures `dest` and `source` in GB18030 bytes, stores them in `dj` and `sj`, and rejects the input with a toast if their sum exceeds 12. It returns the empty `meg` in that case, for a deletion (empty source with a non-empty range), and after an exception. Otherwise it returns `source`. None of the names `dj`, `sj` or `meg` says what it holds, so readers have to rely on the comments. I'll rename them to `destLength`, `sourceLength` and `empty`. `empty` fits because the variable is only ever used as the "reject/remove" result. A shared helper across the similar filters would cut duplication, but it would also mix in a behavioural refactor. The password filter here counts chars, not bytes, and the limits differ (12 vs 16), so I'll keep this to a rename.

The same naming clean-up goes into the login, register and modify-password filters so they read consistently. Because only names change, existing behaviour should hold. A test could pin the 12-byte boundary: 6 CJK characters are accepted and a 7th is rejected, 12 ASCII characters are accepted and the 13th is rejected. It could also check that deleting over a range still returns an empty result.